In the ForestSide wallpaper the tree clump ignores the chosen colour theme. Every other silhouette takes the theme's colour, but the trees render with a blank default material, so the theme breaks on that scene. The trees should match the theme's silhouette colour like everything else. The existing test for theme selection does not catch this: it only checks the wind turbine model's material in the WindFarm scene. The test should cover ForestSide and confirm that every mesh in the active scene actually renders in the silhouette colour.

In ForestSideWP the tree clump instance gets a diffuse ColorAttribute set from ActiveTheme.SilhouetteColor on material 0. Right after that, material 0 is replaced with a fresh empty Material, which throws away the colour just applied. A comment there even says so. The fix is to drop that replacement, and then the now-unused Material import. I'm not changing how the colour is set, only removing the step that undoes it.

The test theSceneGetsTheThemeNamedInThePreferencesAndAnUnknownNameGetsDewDrops misses this because it reads the colour from the shared Model asset ("windturbine.g3db") in WindFarm. The ModelInstance here gets its own materials list, so the shared asset can look correct while the instance that renders doesn't. Checking the asset would miss the bug again, so I'll check what is actually rendered. I'll switch the test to ForestSide, walk the scene's _gameObjects, and for each MeshRenderer pull its _modelInstance by reflection. Then I'll assert that the diffuse colour on materials.get(0) equals the Paper colour. This covers the tree clump and any other mesh the scene builds, and it doesn't depend on asset file names. cameraX already reads _gameObjects through reflection, so I'll pull that lookup out into a small gameObjects() helper and use it in both places.

There are edge cases. A mesh whose first material has no Diffuse attribute would make the cast-and-get fail with a null. For ForestSide that is the failure I want, since it means the colour was dropped. If the scene has no MeshRenderer, the loop would pass without checking anything. ForestSide builds the tree clump, so it probably has one, but that's worth confirming. The test still checks ActiveTheme.SilhouetteColor first, and the fallback to DewDrops for an unknown theme name stays as it is.